In the main screen's action handling, one branch gets a context, checks it, and plays click feedback, but nothing visible happens. The user gets no way to sync their tasks from there. That branch should open the task-sync bottom sheet so syncing is reachable from the main screen.

In MainFragmentAction.run, this branch obtains requireContext4 from the fragment and null-checks it. Then it obtains a second context, requireContext32, only to pass to AppHelpers.clickFeedback. requireContext4 is never used afterward, so the tap does nothing beyond feedback. The missing piece is presenting the sync sheet, SyncTasksSheet, built from that context and the fragment. I show it through fragment.getChildFragmentManager() with the tag "tag". That is the same pattern the delete flow in BottomSheetClickListener uses for its progress sheet. Using the child manager ties the sheet to the fragment's lifecycle, not the activity's.

I leave the click feedback call where it is, after the show. The sheet probably takes the fragment so it can call back into it when the sync finishes; I still need to check SyncTasksSheet's constructor to confirm this. I keep the sheet cancelable, unlike the deletion progress sheet, because nothing suggests the sync must block the user. A test should pin down that triggering this action adds a SyncTasksSheet to the child fragment manager.